The cursor mappers in data.queries import SqlDelight's SqlCursor under the alias Cursor2. The alias hides which type is really used and makes the code harder to read and search. Every mapper should refer to the cursor by its real name, SqlCursor, with no change in behaviour.

Right now CursorToDatedMapper imports com.squareup.sqldelight.db.SqlCursor as Cursor2. It uses that alias both in its function supertype, (Cursor2) -> E, and in the parameter of invoke. The alias adds nothing: no other SqlCursor type is imported here that it would need to tell apart. The reason for the name Cursor2 is unclear, and it makes a reader look up what it means. The same alias appears in the sibling mappers as well: CursorToIntMapper, CursorToDetailMapper, CursorToEntityMapper, CursorToRecordMapper, CursorToExtendedMapper, ExtendedMessageCursorMapper and MessageRowMapper2. So I am cleaning them up together and not leaving the codebase inconsistent.

The fix is just a plain import and the real type name wherever Cursor2 appears. It is a type alias at the import level only, so the compiled signatures are identical and callers are unaffected. The column reads, the !! checks and the adapter decoding all stay as they are. I should search for any remaining Cursor2 references elsewhere. The existing mapper tests, if any, should keep passing unchanged. A successful compile is the main check.